On the first-install screen, the progress dialog has two bugs. When a large course download reports its progress, the percentage can come out wrong, for example negative or jumping around, once the byte counts get big. And when the download fails or finishes with no course, the app never falls back to starting the default course. Both should work correctly.

The progress callback computes prog * 100 / total in int arithmetic. For downloads larger than about 21 MB the multiplication overflows before the division, so updateProgress gets a garbage or negative percentage. I'll widen prog to long before multiplying and cast the result back to int. After dividing by total, the value is at most about 100 whenever prog is no more than total, so the cast back is fine. The existing total != 0 guard still keeps the division safe.

The fallback paths each call view.dismissProgress() and only then check view.isProgressShowing() to decide whether to call startDefaultCourse(). After dismissing, that check is probably always false, so the default course never starts. This happens in the no-course branch, in the IOException handler, and in the later early-exit block. The fix is to read isProgressShowing() into a local before dismissing and branch on that saved value. That keeps the rule "only start the default course if the user was still waiting on the dialog" and doesn't fire it after a cancel. Tests should cover a multi-hundred-MB prog/total pair yielding the right percentage, and a failed or empty download with the dialog showing calling startDefaultCourse exactly once.